The comment at the top of addPoint in AsynchTouchCollector describes event handling using the bare numbers 1 through 4. The code itself compares against named stroke constants, so the comment is harder to follow and may drift from the code. The comment should describe the behavior in terms of those names.

The comment in addPoint says event code 1 starts a stroke, 2 appends the end marker, 3 and 4 go through the distance filter, and 3 sets bEnd. The next line tests eventCode == STROKE_BEGIN_PT, so a reader has to map each number to its constant to check the comment. If a constant's value ever changes, the comment silently becomes wrong. I will reword it to name STROKE_BEGIN_PT, STROKE_END_PT, STROKE_HISTORY_PT and STROKE_MOVE_PT directly.

Mapping 1 to STROKE_BEGIN_PT follows from the code beside it. Mapping 2, 3 and 4 to end, history and move is my reading of what each code does. I still need to check that against where the constants are declared before committing, because the whole point is that the comment must match the code. This is a comment-only change. Behavior stays the same, so no test is needed and nothing else in the file has to change.